The class that describes one cell of the 3D-avatar grid is being renamed across the video-effects feature, along with the event listener and emitter that pass such cells around. The video-effects tabs UI test still builds its avatars under the old class name and imports it, so it will no longer compile. Update the test so it builds against the renamed class. Its scenarios and assertions must stay exactly as they are, so it keeps confirming that the grid behaves as before.

Today the tabs test imports `us.zoom.proguard.AvatarItem` and seeds the fake engine through `engine.addAvatar(AvatarItem(AvatarItem.KIND_AVATAR, type, index, name, isCustom = ...), ready = ...)`. It does this in two places: the download/create/act scenario with "Fox" and "Mine", and the loop up to `AvatarUseCase.MAX_CUSTOMIZED_AVATAR_COUNT` that fills the grid with customized avatars. The data class is becoming `AvatarCategoryEvent` in the same package. It keeps the same parameters (`kind`, `type`, `index`, and so on), and the repository still refers to `KIND_NONE` and `KIND_ADD` on it. So the `KIND_` constants probably still live on the class, and the test only has to swap the import and the constructor and constant references. The new name is unclear as a description of a grid cell, but the doc comment still says it is one cell, so I am not changing any meaning here.

I could leave a typealias under the old name so the test compiles untouched. But then the module would carry two names for one type, and the adapter, repository, use cases and action sheet are all moving to the new one. A clean rename everywhere keeps a single vocabulary. The test's fake engine, and whatever `addAvatar` helper it exposes, probably takes this type as a parameter too. That helper still needs a look so its signature follows.

Nothing about behaviour should change, and the test is what pins that down. The grid must still list "None", "Fox", "Mine", "Add" in that order. Filling the grid up to the customized limit must still stop the add button and let a customized avatar be removed by its button. If these assertions pass without any edit to them, the rename was purely mechanical.